In MusicService, calling playMusic after releasePlayer resumes a released player instead of building a new one, so playback silently fails. Also, the pending timing callback can still fire after the service is destroyed. Playback after a release should start cleanly, and nothing should run once the service is gone.

In playMusic, playerActive decides between building a fresh source (setSource, an optional seek when positionMs is nonzero, then setting playerActive true) and calling player?.play(). The flag is cleared only when state 3 (stop) is reported. releasePlayer just calls player?.release() and leaves playerActive true. The next playMusic then takes the play() branch on a released player. Clearing the flag inside releasePlayer is the smallest fix. It keeps the flag's meaning in one place, unlike nulling player or adding a separate released check at each call site. The comment on the flag needs updating to name both reset paths.

Separately, onDestroy disposes progressSubscription but never removes timingRunnable from handler. The runnable could then fire after destruction. I'll remove its callbacks there. A test should release the player, call playMusic, and expect setSource rather than play(). A second test should destroy the service and confirm timingRunnable never runs afterward.